The feedback click handler is hard to read. Its constructor parameter and local variables have opaque names like i10, i11 and str2, which say nothing about what they hold. In the case that builds the review error it also declares a local copy of FeedbackActivity.noFlags that nothing appears to use. Reading the switch in onClick means tracking what each placeholder stands for. The class should read clearly, with names that describe their purpose, no redundant locals and no change in behaviour. Small cleanups like this lower the cost of future fixes to the feedback and review flow.

Today FeedbackClickListener takes an int named i10 and stores it in the action field. onClick then copies this.action into another local also called i10 and switches on that copy. Case 1 sends follow-up clicks to FeedbackClickListener with a fixed code (5 in one place), so action picks which step of the feedback flow a button triggers. In case 2, a local i11 reads FeedbackActivity.noFlags and is probably never used afterwards. On the Play Store error path, the formatted "Review Error(%d): %s" text goes into str2 and is then passed to the Status constructor.

I want clearer names with no change in behaviour. The constructor parameter becomes action, which matches the field it sets. The local copy in onClick goes away and the switch reads this.action directly. The field is final and nothing inside onClick assigns to it, so this is equivalent. I drop i11, but first I check the rest of case 2 to confirm nothing reads it and that reading the static noFlags has no side effect I would lose. str2 becomes message, since it is the Status message. I could pull the long ErrorCodes lookup into a helper, but that reshapes logic. For now I keep the expression exactly as it is, including the fallback to prefKey, which is an empty string at that point, when ErrorCodes.MESSAGES has no entry for -1.

The same naming pass touches other classes, such as the TaggedValue constructor parameter that becomes text. Every rename stays local, so no callers need updating. A test should pin down that each action code still reaches the same branch, and that the review failure still produces a Status with code -1 and the same message text, including when no message is registered for -1.